In DialogBox, the parameter of sendResult is named REQUEST_CODE even though it carries the result code, which the method's own doc comment says. The mismatch invites callers and maintainers to pass or expect the wrong value. The name should match what the value means, with no change in behavior.

The doc comment on sendResult says the value is passed as resultCode, always 1 here, and that the target's request code comes from elsewhere. In the method, the request code argument to target.onActivityResult is getTargetRequestCode(). The int parameter goes into the result code position. Yet the parameter is named REQUEST_CODE, which says the opposite of how it is used. The all-caps form also makes it look like a constant.

I'm renaming the parameter to resultCode and updating its single use in the onActivityResult call. That makes it agree with the doc comment and with the onActivityResult argument order. The body still puts the same extras on the intent and makes the same call with the same arguments, so behavior does not change. Callers pass the argument by position, so none of them need edits. A test could check that the target still receives getTargetRequestCode() as its request code and the passed value as its result code.